The nano protobuf message classes, TaskReportReq among them, call the serialization runtime through single-letter members such as InternalNano.b, CodedOutputByteBufferNano.g and x, and input.s, q, r and u. Because the names say nothing, every size computation, write and parse loop has to be checked against the runtime to see which field type it handles. That makes reviewing and changing these messages slow and easy to get wrong. The calls should read by what they do, with behaviour unchanged.

TaskReportReq has two fields: completeType, a long under field 1, and packageName, a string under field 2. Both are skipped when they hold their default value. Its emptyArray locks on InternalNano.b. computeSerializedSize uses g for the long and already uses computeStringSize for the string. writeTo uses x for the long and already uses writeString. mergeFrom reads tags with s, the long with q and the string with r, and skips unknown fields with u. The tag comments (8 is a varint for field 1, 18 is length-delimited field 2) and the field types tell me what each call means. g is the int64 size and x the int64 write, and the same pairing appears in the other message classes. s reads a tag, q an int64, r a string, and u skips a field. The file already mixes readable names with cryptic ones, so I switch to the runtime's descriptive members: LAZY_INIT_LOCK, computeInt64Size, writeInt64, readTag, readInt64, readString and skipField. I don't add local helpers or wrappers, because the same rename runs across GetBannerReq, AppRecommendInfoProtos, GetNotificationV1Req and other messages.

Nothing about the logic changes. The default-value checks, the field numbers, the tag constants and the break on tag 0 or on a failed skip all stay the same. Before this goes in, I still need to confirm that the runtime classes expose these names with the same signatures, since every message depends on them. The test to write is a round trip. Serialize a TaskReportReq with a nonzero completeType and a nonempty packageName, check that the byte count equals computeSerializedSize, parse it back, and compare both fields. Also check that an unknown field in the input is skipped and parsing continues.